The row-building code in the team "add user" list adapter keeps a second name, `finalVh`, for the same view holder. Half the method uses `vh` and the rest uses `finalVh`, which makes it look as if two holders are involved. I want one name for the holder throughout the method, with no change in behaviour. Selecting, the select icon, and the "already in team" state on recycled rows must all work as before. This is part of a wider naming cleanup in the team screens.

In `getView`, the adapter fills `vh` and then copies it into `final ViewHolder finalVh`. That copy exists only so the anonymous `OnClickListener` on `layoutUser` can reach `ivSelect`. After the copy, every line except the `setOnClickListener` call on `vh.layoutUser` uses `finalVh`, even the code outside the listener: restoring the select icon from `isSelect()`, resetting `ivSelect` to visible and `tvHave` to gone, and the loop over `memList` that flips both views when an accid matches. Both names point to the same object, so the alias adds nothing except confusion.

The better fix is to drop the alias and use `vh` everywhere. The other route, declaring `vh` itself `final`, depends on how it is declared and assigned. Dropping the alias relies on `vh` being effectively final, which requires Java 8 or later. I still need to check that `vh` is assigned exactly once on each branch of the convertView check, with no `= null` initialiser followed by a reassignment. If it is reassigned, the listener will not compile, and I would need to restructure the assignment instead of keeping the alias. `position` is already captured by the listener, so nothing changes there. `ChangeOwnerAdapter` has the same `finalVh` pattern and gets the same treatment, alongside unrelated renames in other files.

Behaviour must stay identical. A check should confirm that tapping a row toggles `isSelect()` and swaps between `img_select` and `img_un_select`. It should also confirm that a recycled row is reset before the `memList` check, so a friend who is not in the team never shows `tvHave`, while a friend who is hides `ivSelect`.